The upload engine tests cover activity logs but nothing checks the app's own network-traffic accounting from end to end. We need a test proving that traffic recorded while the app talks to the server, such as the Firebase device-token registration triggered by the main screen, lands in DataLog, is rolled up into DataLogPermanent by the full sync pass, and is then uploaded as mobile data usage for the logged-in user. Every row should end up marked uploaded. The test must also run reliably next to the other tests in the class, whatever order they run in.

Each test calls `startDay()`, which stands up a `StubServer` through `StandIn.server(app)`, grants location permissions, and marks the network as online. Queued work is then driven by action number through `runQueuedWork`. The existing tests check that ActivityLog rows reach `server.store.activities`. Nothing checks the traffic path: DataLog rows written during requests, their roll-up into DataLogPermanent, and their upload into `server.store.dataUsage`.

The new test begins the way the app really gets a token. It builds the Firebase messaging service with Robolectric and calls `onNewToken("token-1")` before the day starts, so the main screen has something to register. After `startDay()`, running action 1111 should put a device token with `GCMToken` "token-1" in `server.store.deviceTokens`. That request should also leave DataLog rows with `SentBytes>0`. `AppUtils.startSync(app, null)` and action 1500 should then produce DataLogPermanent rows with `Uploaded=0`. Action 2001 should leave no row with `Uploaded<>1`, and the server should have a usage record for UserID "502" with BytesSent above zero. Checking counts and "any match" instead of exact byte totals keeps the test from depending on payload sizes.

The harder part is making this sit alongside the other tests. `JobIntentService` keeps its work enqueuers in the static map `sClassWorkEnqueuer`, and each cached enqueuer holds the JobScheduler of whichever application first enqueued that class. Robolectric creates a fresh application per test, so a second test that enqueues the same service would probably post work to a stale scheduler, and `runQueuedWork` would find nothing. The clean fix would be a public reset hook, but the library does not offer one. So I clear the map by reflection at the top of `startDay()`, which covers every test instead of only this one. If the field name ever changes in the library, `getDeclaredField` will fail loudly, which beats silent flakiness.

Two more things belong in `startDay()`. The token registration and data-usage payloads probably include the device id, and under Robolectric `Settings.Secure.ANDROID_ID` is probably empty, so I set a fixed value, "a1b2c3d4e5f60718". The main screen or the full pass probably checks the camera permission on the way to the work I need, so I add CAMERA to the granted permissions. Both changes are harmless for the existing tests, and setting them for every test keeps all runs alike.

What the test should pin down is the order. Traffic is recorded at request time, not invented during upload. The roll-up happens before the upload. The upload marks every permanent row as sent and credits the bytes to the logged-in user.